The trade profit screen, like several other paged lists, decides whether a reply came from load-more by comparing the refresh layout's state against an unclear type path. That comparison should use the refresh library's real `RefreshState.Loading`, so that load-more pages are appended, refreshes replace the list, and a failed load-more gives its page back.

Today, when a page of trade flow data arrives, the code compares `refreshLayout.getState()` with `com.scwang.smartrefresh.layout.c.b_2.Loading`. On a match it appends the rows and calls `refreshLayout.a()`. Otherwise it replaces all rows. `showError` uses the same comparison to step `pageNo` back by one. The type path `c.b_2` is unclear. It is probably not the enum that `getState()` returns, so this check either fails to compile or never matches. If it never matches, load-more would wipe the list and a failed load-more would skip a page.

I'll point both checks at `com.scwang.smartrefresh.layout.constant.RefreshState.Loading`, the library's named state. I could track my own "loading more" flag instead, but the other list screens (coupon tabs, trade list, shine show, points detail and more) all rely on the layout's state. So I'll fix the same reference in each of them rather than fork the pattern. The calls `a()` and `l()` also have unclear names and still need a look, but I'll leave them alone here.

A test should pin down four cases. A load-more reply appends. A refresh or filter reply replaces the list. A failed load-more decrements `pageNo`, so the next load-more asks for the same page. A failed refresh leaves `pageNo` unchanged.